The firmware update screen's progress ring code does not line up with the progress bar's API: it assigns `progress` as a Kotlin property, which probably does not resolve for this view. The screen should build again. The ring should still reset to 0 when an update starts and follow each reported step.

Right now the OTA activity writes to `mProgressBar?.progress` in two places. One is the reset to 0 before polling starts. The other is the `in 1..99` branch that mirrors `fwStep`. Kotlin's property syntax only works when the view exposes a matching getter and setter pair. This progress bar probably offers only `setProgress(Int)`, or a getter of another type, so the assignment fails. The same kind of mismatch shows up with `setItemViewCacheSize` on the RecyclerView in the template device activity, which is being fixed alongside. I'll call `setProgress` explicitly. I won't add a property to the view, because a call-site fix is smaller and leaves the view's API alone.

The behaviour must not change. The text still resets to "0". Only values in 1..99 move the ring, so a 0 or out-of-range step keeps the last drawn progress, and the else branch stays as it is. A test should check three things: the ring reads 0 right after the update starts, an in-range step shows up on both the ring and the text, and a 0 or out-of-range step leaves the ring where it was.